Null checks in ListVisibilityConsumer, and in many other consumers, listeners and constructors across the app, call helpers with unreadable names on an opaque class, `OooOo00.Oo0OoOO.oooOOO00.oooo00`. A reader cannot tell which call checks a parameter and which checks an expression value. These call sites should use the standard Kotlin null-check intrinsics under their real names. Nothing the code does should change, but the checks should become easy to read and to search for.

In ListVisibilityConsumer the accept path first checks that `binding` and `owner` are non-null, then checks the list it was handed, then checks `binding.mSubtitle` and `binding.mFirstList` before it sets their visibility based on whether `items` is empty. All of these checks go through `oooo00`. `oOOo0OOo` is used for captured parameters and `oO0` for values read from fields or casts. That split matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other edited call sites use the two names the same way, so I map `oOOo0OOo` to `checkNotNullParameter` and `oO0` to `checkNotNullExpressionValue`.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, the same way the sibling ListUpdateConsumer and ToggleVisibilityConsumer are written, rather than adding an import. Where a file already imports `oooo00` directly, I swap that import for `Intrinsics`. The message arguments stay exactly as they are, including the same decoder and the same index, so any exception text stays the same. I leave the other opaque calls alone, such as `OooOo00.oOoo00O0.O00O_2.ooOoo0O`, because they are outside this rename.

I still need to look at whether any file mixes `oooo00` with other members of that package, like PromptFragment importing `O00oo0oO_2`, so I only remove the import I actually replace. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin the visibility results: with an empty list the subtitle is visible and the list wrapper is gone, and with a non-empty list it is the reverse. It should also check that a null `binding` still throws at the same point.